The voice tests in VoiceViewControllerTest each repeat the same four-line setup. It grants the microphone permission, logs in as the demo user, builds the springboard and waits for it to settle. This duplication makes the tests harder to read, and a change to the setup has to be made in several places. Each test should start from one shared, clearly named setup and behave exactly as it does now.

Both aSpokenExpenseFillsTypeAmountAndCurrency and aTryThatHeardNothingLeavesTheScreenForASecondTry open with the same lines. Each grants RECORD_AUDIO on the shadowed application and builds a SpringboardController through Robolectric with logIn("", "demouser", "demouser"). Each then idles the main looper for thirteen seconds. The copies are identical, so a future tweak such as a different idle time or another permission could drift between tests. I'll move this into a private static helper that returns the ActivityController for the springboard, and have each test call it first.

I'm choosing a plain helper over a @Before method because other tests in this class may not want the permission granted or a demo login. A helper keeps that choice per test, and the exceptions from setup still propagate the same way. The helper must keep the same order: the permission is granted before the activity is built, and the idle comes after setup. The tests have no behavioural change, so nothing new needs to be pinned down. The existing assertions about the filled type, amount and currency, and about the retry screen, should still pass unchanged. Other tests in the file probably carry the same block and could use the helper too. That needs a look.